The flag that records whether a ShipItem section has already been read in a shipment upload is named `ShipItemtExist`, with a stray "t". The typo makes the code harder to read and search, and it sits oddly next to `ShipmentExist`. The flag should carry the correctly spelled name, and upload behaviour must not change.

In `ShipmentData`, the static boolean `ShipItemtExist` sits next to `ShipmentExist`. It is reset to false at the start of each upload, checked before a ShipItem section is parsed so that a second section throws "Error : A shipItem section already exist.", and set to true once the section's lines are read. The only problem is the misspelling. Anyone grepping for "ShipItemExist", or reading it beside `ShipmentExist`, trips over it. This is a pure rename to `ShipItemExist`, and the logic stays as it is.

The field has four uses in this file: the declaration, the reset, the duplicate-section check and the final assignment. All four have to change together, or the class will not compile. The field has default (package) access, so other classes in the same package could reference it. I probably need to search the project to confirm nothing else uses the old name. Existing tests of the duplicate-ShipItem error and of repeated uploads should still pass without edits.